The WebView error handling and its test use bare numeric error codes such as -1, -2 and -16. That makes it hard to tell which failures show the offline notice. The codes should read as the platform's named WebViewClient error constants, with behaviour unchanged, so the logic is self-documenting.

Today the onReceivedError override in Webview compares errorCode with literals. It shows the red "Unable to load information" page for -2, for -1, and for anything below -2 and above -16. The comment repeats those numbers too. A reader has to know what those numbers mean. I'll switch to ERROR_HOST_LOOKUP, ERROR_UNKNOWN and ERROR_UNSAFE_RESOURCE, which the anonymous WebViewClient subclass can refer to unqualified. I'll rewrite the comment in the same terms. The bounds stay strict, so ERROR_UNSAFE_RESOURCE itself and lower codes, plus non-negative codes, still leave the WebView's own page in place. I'll keep the three branches as they are so behaviour does not change.

WebviewTest passes -16 and -2 directly. It should use WebViewClient.ERROR_UNSAFE_RESOURCE and WebViewClient.ERROR_HOST_LOOKUP, so the test reads the same way as the code. The test should still check both sides of the line: an unsafe-resource error loads no data, and a host-lookup error loads the offline message.